The WhatsApp pack list fragment no longer compiles against the current shared helpers, because several helper names have changed. This covers the refresh-layout styling, the repeat-tap guard on the scan button, the permission-request subscription, the short toast and the pack-detail opener. The fragment should build again and behave the same as it does now. That means the same refresh colours, the same ignoring of rapid taps, the same rejection of packs with fewer than three stickers, and opening the pack detail screen with the same arguments.

Right now the fragment calls ViewUtils.styleRefreshLayout on its swipe-refresh view. It guards the scan button with ViewUtils.isFastClick and subscribes to the permission observable through an unclearly named method, A. It warns about small packs with ToastUtils.show and opens a pack through ContentOpener.openPack. The shared utilities have been renamed across the project. The tag list fragment, for example, now styles its refresh layout with ViewUtils.setRefreshColors, so the old call sites here probably point at members that no longer exist. The fix is to move each call to its current name and keep the logic around it as it is.

Each mapping needs to be checked against the helper's signature, not just swapped by name. setRefreshColors takes the SwipeRefreshLayout. isRepeatClick takes the button view and returns true when the tap should be ignored. The result of NotificationUtils.requestPermission should be an RxJava observable, so subscribe with the same granted-consumer is the standard call. ToastUtils.showShort needs to accept an activity and a string. openStylePackDetail needs the same four arguments: the activity, the built stickerPack, the pack id and the "wa_pack_list" source tag. I still need to confirm that it opens the same detail screen and does not open some other style-pack flow. A thinner wrapper or aliasing the old names would also work, but it would keep stale names alive when the rest of the codebase has already moved.

Two edge cases should stay as they are: the fewer-than-3 check still returns before the pack is built, and getActivity may be null there, as it already can be. Tests should pin down that a repeated tap starts only one permission request. They should also cover that a pack with two stickers shows the toast and opens nothing, and that a valid pack opens detail with "from"="wa" in its extras.